The enemy class that handles the hook, turret, hopper and column enemies is full of numeric constants written as arithmetic. Examples are `32 - 16`, `0 + 16 * 3 + 8`, `(8 + 8) / 1`, `24 / 3`, and draw anchors passed as the bare `4 | 16`. Each one has to be worked out before you can compare it with sprite-sheet columns, clip sizes or hit boxes, which makes tuning and review slow and error-prone. These expressions should read as the plain values they evaluate to, and the anchors should use named MIDP constants. Game behaviour must not change at all: positions, timings, animation offsets, bullets and spawns stay exactly as they are.

The constructor sets up each enemy kind with values such as `animBase = 0 + 16 * 3` for kinds 8, 2 and 5. Kind 3 uses `0 + 16 * 5 + 8`, kind 10 uses `frame = 32 + 5`, and kind 7 uses `16 + 16 + 4`. The default width is `32 - 16`, and the skip-advance branch sets `timer = 3 * 16` and `frame = 40 + 2`. The update logic does the same kind of thing. It uses `animOffset = 16 + 32`. The spawner adds an `Enemy` at `altY - (8 + 8) / 1`. The gravity cap is `velY < (24 / 3)`. Bullet offsets are written as `posY + 15 + 1` and `posY + 4 + 1`. None of this arithmetic means anything: the nearby comments already talk in plain terms like "offset 48", "16 pixels above" and "up to 8 per tick". So the expressions only make it harder to check the code against its comments and against the sprite sheet.

The fix is to fold every such expression into its literal value: 48, 56, 88, 96, 52, 36, 37, 21, 19, 42, 24, 16, 8 and 5. Then each value can be checked against the comments at a glance. In `paint`, the clip rectangles become `24, 24` and `24, 16`. The image shifts become -64, -48, -24, -21, -19 and -37. Every `4 | 16` anchor becomes `Graphics.LEFT | Graphics.TOP`. In MIDP those constants are 4 and 16, so the value passed does not change. The paint javadoc now says the region is drawn at its top left rather than explaining what 4|16 means.

I considered adding named constants such as a `TILE` of 16 instead. The numbers are a mix of sheet columns, pixel nudges and timer lengths, so they don't share a common unit. Names like `TILE * 3 + 8` would carry the same noise as the current expressions. Plain literals next to the existing comments read better. The one place names clearly help is the anchor, because the library already provides them.

Every replacement has to be checked for equal value under Java integer arithmetic. `(8 + 8) / 1` is 16. `24 / 3` is 8, so the gravity cap still stops increasing `velY` once it reaches 8. `16 + 5` is 21 and `8 + 8 + 3` is 19. Some expressions sit inside a larger one; for example, `y + targetY - (16 + 16 + 5)` becomes `y + targetY - 37`. There, the parentheses meant subtraction of the whole sum, so the folded value has to be subtracted as a single term. Subtracting the parts one at a time gives the same result, but I keep it as one literal. The pair of bullets in the kind with `posY + 15 + 1` stays at 16 and 15 pixels down. The other bullet pair stays at 5. Comments must stay true: "offset 32 for 8 ticks before returning to 48" still matches `animOffset = 32` and then 48.

The bullet class has the same style, for example `96 - 66` and `96 - 54`. It is being cleaned the same way, to 30, 90 and 42, so the two files stay consistent. Other classes may still contain such expressions and probably deserve a look later, but they aren't required here.

Tests should pin down that behaviour is identical. For each kind, after construction I'd check `animBase`, `animLimit`, `frame`, `width`, `height` and the skip-advance state values. I'd check the positions of bullets and spawns from the shooting and spawner states, and the gravity ceiling of 8. Recording the `setClip` and `drawImage` arguments from `paint` for each kind and state, and comparing them with the current output, would catch any folded value that was miscomputed.